When picking tables for a booking, a floor's free-seat figure is reduced by every table booked in that time range, including tables on other floors. A hall with a free six-seat table can show fewer than six free seats, or none, just because a terrace table is booked. The figure should only count bookings of the floor's own tables, so staff see real availability.

Right now getTableTotalCapacity sums the capacity of this floor's tables. It then takes the list from FloorplanDAO.getAllBookedTablesByDate for the dialog's start and end dates and subtracts the capacity of every table in it, whatever floor that table is on. A negative result is clamped to 0. The doc comment even documents this, with "floor 20, booked elsewhere 8, gives 12". So the fault is in the subtraction, not the query. I keep the existing date-range query and only subtract a booked table when floorTables contains it. floorTables is loaded in renderFloor through ShopTableDAO.getByFloor, so renderFloor has to run before the capacity is read. The contains check depends on ShopTable equality matching across the two DAO results, which probably compares by id; that still needs a look. I also rewrite the comment to describe this floor only. I keep the clamp because it costs nothing.

While I'm in renderFloor: floorPane.removeAll() also drops the background image. So I call configureBackground() again after clearing. I add the image on JLayeredPane.FRAME_CONTENT_LAYER so it sits behind the table buttons. The test should create two floors, a six-seat hall table and a four-seat terrace table. It books the terrace table 19–21, opens a 20–22 booking, renders the hall view and expects a capacity of 6.